The buy-channels screen has two problems. If the server returns no pack categories, the screen stays on its loading view forever instead of showing an empty list. And after a screen rotation, network results for the old, destroyed instance can still arrive and touch its views. The screen should show the empty list when there are no categories, and it should ignore results once it is gone.

Today the two result callbacks, onTaskFinished and the one that also receives requestArguments, drop results only when isFinishing() is true. A rotation destroys the old instance without it being "finishing" in that sense, and the new instance starts its own requests. So a late response for the old instance still passes the check and updates views that no longer belong to a live screen. I'll also require !isDestroyed() in both guards. I could try to cancel pending requests on destroy instead, but that depends on the request layer, which I'd still have to look at. The guard is local and covers both callbacks.

The second problem is in the category-handling path. showLoadedBuyChannelsList only switches mainViewSwitcher away from the loading child when numberOfCategoriesCounter equals totalNumberOfCategories. Normally that happens after the last pack response. With zero categories no pack request ever runs, so nothing calls it. I'll call showLoadedBuyChannelsList right after adding the items to the adapter. The equality then holds immediately when there are no categories. When there are categories, the counter probably hasn't caught up yet, so the call does nothing. That needs checking against how the counter is reset. The method's comment should be updated to mention the zero-category case.

A test should pin down three things. An empty category list switches the view away from loading. A non-empty list waits for the last pack response. A result delivered after destroy changes nothing.